Agenda mining yields are wrong for food. The food column from each agenda's tab row lands in the lumber slot, so mining gives lumber where the data says food. Food mining income should come out as food, matching how lumber and training costs are read.

Right now parseTabRow builds both miningIncomeFood and miningIncomeLumber as ConstResource(0, column). The comment beside training cost says ConstResource takes food first and lumber second. By that order, the food value sits in the lumber slot and the food slot is always 0. The lumber yield is correct, but food mining yields nothing as food and gives extra lumber. The comment above the mining lines just describes the bug.

The fix is to swap the arguments for miningIncomeFood only, putting the column first and 0 second. I'm leaving miningIncomeLumber unchanged. I'll also rewrite the comment so it states the food-first, lumber-second layout rather than "0 first". Other code that reads miningIncomeFood may have been compensating for the wrong slot, so that still needs a look. A test should parse a row with distinct food and lumber values. It should then check that miningIncomeFood holds only food and miningIncomeLumber holds only lumber.